The exam tests all sign in with the default account. That ties them to whatever user the shared sign-in helper picks, so exam state such as saved answers and handed-in papers can clash with other test classes using the same account. They should sign in as a dedicated exam user, "13800000008", so they stay independent and repeatable.

Every test in ExamTest starts with a bare signIn(), so all of them share the default account that the helper in JobTest probably uses. These tests change server-side state for that user. They answer questions, hand in papers (the review test through postExamAnswer with an ExamSubmitEntity), and let the 15-second autosave store answers. If other suites sign in as the same user, they may leave or expect exam state that breaks these tests. The tests also assume a clean record: "3题未作答" is expected in the reminder, and the review test hands in a paper for relation_id 2. So I want a phone number that only these tests use.

I'll pass "13800000008" explicitly to signIn in each test: the image-and-subjective test, the countdown test, the answer-card test, the empty-questions reminder test and the review test. I still need to check that signIn in JobTest accepts a phone argument. I also need to confirm the backing fixture or mock server knows this number and gives it access to exams 1 and 2. Otherwise openExam fails for a reason that has nothing to do with the exam screens. The assertions stay unchanged. What they pin down is that, under this user, the question types, countdown, answer card, unanswered-question reminder and review scoring behave as before.